The view binding classes in this module do not agree on the contract they implement or the helper they use to find child views. FragmentManualAssetDetailBinding implements LayoutBinding and uses ViewLookup. Its siblings implement RootBinding, or an unclearly named a_2 with b_2.a. As a result a binding cannot be handled through one shared type, and each class reads differently. I want every binding, this one included, to implement the standard AndroidX view binding interface and to use the standard child-view lookup. Callers and tooling can then treat all of them the same way. What each binding checks and the order it checks in should not change.

Right now FragmentManualAssetDetailBinding implements binding.LayoutBinding. Its bind method resolves each view with binding.ViewLookup.findChildViewById inside a labelled missingId block. The lookups run in order: appbar, emptyStateGroup, emptyStateImage, emptyStateText, fabAdd, note, toolbar, transactionDetailLabel, transactionDetailList, tvBalanceLabel, tvBalanceValue. When any lookup returns null, the method breaks out with id set to the missing view's id. The class comment and the inline note on the Group both say every view is required, including the empty-state group and its children and the balance label and value.

The issue is not about behaviour. It is that the contracts differ across classes. FragmentTransactionDetailV2Binding uses RootBinding with ViewLookup.findChildView. FragmentSyncRecordsBinding and FragmentSupportBinding use a_2 and b_2.a, with a root accessor called a(). Because of this, code that wants to accept "any binding" has no common type to depend on. The fix is to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling classes are getting the same treatment.

I could add an adapter over LayoutBinding, or make LayoutBinding extend ViewBinding. That would keep the local names but leave one more layer in place. Moving to the AndroidX types removes the project-specific indirection and matches what generated bindings normally look like. For this file, the change is just the two imports, the implements clause, and the helper name on each of the eleven lookups. The local ViewLookup already uses the same method name findChildViewById, so the call shape stays the same. Each result is assigned straight to a typed local with no cast, which means the generic return type is inferred at each call site.

Before switching, I want to confirm a few things. The root accessor this class exposes must be the one ViewBinding declares, getRoot returning a View. FragmentSyncRecordsBinding needs a() renamed to getRoot, and I should check whether this class's accessor already matches. The @NonNull on rootView stays. I also need to confirm that the androidx.viewbinding artifact is a dependency of this module. Then I should look for callers that type a parameter as LayoutBinding, RootBinding or a_2. Those need to move to ViewBinding, and after that the old interfaces and lookup helpers can probably be deleted once nothing refers to them.

Edge cases are mostly about keeping the ordering and the null handling. The labelled break depends on id holding the most recent lookup's id. As long as the lookup sequence stays the same, the id reported for a missing view stays the same. ViewBindings.findChildViewById searches the children of the given root and returns null when nothing is found. I should check that ViewLookup behaved the same way, so that it did not include the root itself or throw an exception, because otherwise the set of layouts that bind successfully would shift without anyone noticing.

For tests, I would inflate fragment_manual_asset_detail and check two things: the binding is a ViewBinding, and getRoot returns the CoordinatorLayout. Then, for a layout missing one required view such as emptyStateGroup or tvBalanceValue, bind should fail and report that view's resource name. A layout missing two views should report the earlier one in the sequence, which pins down the ordering.